The reward campaign dialog can crash when the user taps its action button for a referral campaign or a birthday gift campaign if no listener has been attached to the dialog. The button should just close the dialog in that case, not crash the app.

In RewardCampaignDialog's button handler, a "type-referral" campaign dismisses the dialog and calls listener.onShareReferralURL with the rule type. A "birthday_gift" campaign with a non-blank birthday field dismisses and calls listener.onSubmitBirthdate. The `this::listener.isInitialized` check I plan to use only compiles on a lateinit property, so listener must be one. Reading it before assignment throws UninitializedPropertyAccessException. That probably happens when the fragment is recreated after a configuration change or process death, or when a caller shows the dialog without setting the listener.

The smallest fix is to guard each call with isInitialized. The dialog still dismisses first, so it closes whether or not a listener exists. Making listener nullable would also work, but it would change every assignment site, so I'll keep the lateinit and guard here. The other branch in this handler just dismisses and I leave it as it is. Any other uses of listener in the class still need checking. A test should show the dialog with no listener, tap the button for both rule types, and confirm it dismisses without crashing. With a listener set, the callbacks should still fire.